The main menu's script-loading step in MainScreen is cluttered with throwaway local variables: a path string and two redundant aliases of `this`. It should read as a direct load-and-start of "/mainMenu.s" so the ordering requirement (start before "init") stays obvious. Behaviour must not change.

Once the loading flag is set and loadFrames passes 30, the code loads the arrow image. It then stores "/mainMenu.s" in a local, copies `this` into `self`, and calls ImageLoader.loadScript with those. It copies `this` again into `self2`, assigns the result to this.script, and calls BeginMidlet.startScript(self2.script). Both `self` and `self2` are just `this`, and the path local is used once. None of this indirection carries meaning. It only hides the important order: the script must be started before "init" is dispatched, because init's callbacks come back through onResult and fill options and indices.

I'll inline the path and the receiver into a single assignment to this.script, and pass this.script to startScript. The calls and their order stay exactly the same: load, store, startScript, start("init"), then clear loading. The existing comment stays where it is. Nothing else in the file depends on those locals. A check should confirm the menu still fills its options after loading.